The interstitial ad seldom shows after the counter threshold is reached, because each display attempt starts a fresh load that throws away an ad which had already loaded. A loaded interstitial should be shown, and a load should start only when none is ready. Separately, libra is drawn in leo's colour in the today screen and in the grid.

Right now displayInterstitial builds a new AdRequest and calls interstitial.loadAd on every call, and only then checks isLoaded. Starting a load replaces whatever had loaded, so isLoaded is usually false by the time it is checked, and the ready ad is lost. I want to flip the order. If isLoaded is true, call show. Otherwise build the request and call loadAd, and the onAdLoaded listener probably shows the ad when it arrives; I still need to confirm that listener really calls show. I'm not adding a cache or a second ad object, since the SDK already keeps the loaded ad. I'll update the doc comment to match. While in this area I'm also fixing the libra case, which uses color_leo in both Fragment_Horoscope_Today and GridViewAdapter; it should use color_libra.

For the test, I'll extend the existing ad_counter test. After showToday resets the counter, I take the fragment from android.R.id.content and replace its interstitial field with an InterstitialAd subclass whose isLoaded starts true and which counts calls to loadAd and show. Calling displayInterstitial should then record zero loads and exactly one show. That requires the interstitial field to be reachable from the test.